The input-to-output ports setting dialog is hard to read. Its map of input to output ports is a field whose name starts with a capital letter, so it reads like a type. The labels and buttons still carry placeholder names like lblNewLabel, btnNewButton and btnNewButton_1, which say nothing about what each control does. I want the identifiers in this dialog to follow normal Java naming and say what they hold or do. This is part of a wider naming cleanup in the editor code, and the dialog must behave exactly as it does now.

The dialog keeps a protected Hashtable named InputToOutputPorts. The constructor creates it empty. addInPortToOutPort fills it by looking up the output Port on the model and adding it to the set for the given input. The OK handler hands it to the model through setInputToOutputPorts on a WriteAnimation.GenericInputOutput cast. The capitalised name breaks the usual lower-camel convention for fields. A reader could mistake InputToOutputPorts.get(input) for a static call on a class. The controls built in createContents have their default builder names: lblNewLabel, btnNewButton, btnNewButton_1 and btnNewButton_2. Only the setText calls show that they are the table caption and the Delete, OK and Cancel buttons.

I rename the field to inputToOutputPorts and update every use of it: the constructor, the OK handler and addInPortToOutPort. I name the controls after their roles: lblPortsTable, btnDelete, btnOk and btnCancel. The other edits in this cleanup take the same approach, naming things for what they mean. One is a setter parameter that now uses the field's name with this. Another is a misspelled local that is renamed to say it holds half the line width. I don't touch bounds, texts, listeners or logic. This is a rename only.

populateTable has its own local Hashtable, also named InputToOutputPorts, which it fills from model.getInputToOutputPorts(). I lowercase that local too so the file is consistent. That means the local now carries exactly the field's name and shadows it inside the method. It already did, since both names matched before as well. I keep the local because populateTable is meant to read the model's current mapping, not the dialog's working map, which is still empty at that point. I could give the local a different name to end the shadowing. I leave that for now and keep this step to fixing the case, but it is worth a second look.

The field is protected, so a subclass or another class in the same package could refer to InputToOutputPorts directly. Before I rename it, I need to search the project for such references and update them. Otherwise the build breaks, or a subclass ends up declaring its own field with the old name. The widget variables are locals in createContents, so renaming them cannot affect anything outside that method. The class name itself has a misspelling, InputToOuputPortsSettingDialog. Fixing it would touch every caller that constructs the dialog, so I leave it out of scope here.

Nothing in the runtime behaviour changes. The constructor still calls open() and blocks until OK or Cancel disposes the shell. Delete with no selection still does nothing. The ClassCastException for a non-GenericInputOutput model stays where it is. addInPortToOutPort still creates the set on first use and re-puts an existing set without effect. The comments around these spots still describe the code accurately after the rename, so they stay as they are.

For tests, a compile of the whole project is the main check, because it catches any missed reference to the old field name. Beyond that, a behavioural check should hold the same results as today. Opening the dialog on a GenericInputOutput model should list the model's existing pairs. Adding pairs and pressing OK should pass a map to setInputToOutputPorts that contains exactly the table's input-to-output sets. Pressing Cancel should leave the model's mapping untouched.